Calls that open the "MisPreferencias" preferences pass a bare 0 as the mode, and the same goes for a few other Android flags in the game. A reader has to know what those numbers stand for. The code should name them plainly, and nothing about how the game behaves should change.

In the SettingsDialog constructor, soundState is read with getSharedPreferences("MisPreferencias", 0).getInt("sound_enable", 1). The 0 is Android's private file mode, but written as a number it looks like it could mean anything. I want to pass Context.MODE_PRIVATE instead. Its value is 0, so the same preferences file opens and the same "sound_enable" value with default 1 is read. Nothing else in the constructor changes. The popup size and the backgroundImageState check on rlayoutPlayHere stay as they are.

The same literal appears wherever this file is opened, so I am changing it everywhere together. That covers SoundListener, which writes sound_enable, as well as ColorListener, BackgroundHelper, PuzzleBoard and GamePlayActivity. That way a mixed style is not left behind. I am not adding a shared helper for the preferences name, because that would be a bigger refactor than this cleanup needs. This file refers to Context, so I still need to check that android.content.Context is imported and add the import if it is missing. Since behaviour stays identical, a test only needs to pin down that toggling sound in the dialog persists and is read back, with sound on by default when nothing has been stored yet.